Two problems in the utilities class need fixing. When a file or image download fails partway, for example on a 404 or a dropped connection, the empty or partial file stays on disk. Later calls then treat it as a cached download and serve broken content. Failed downloads should leave nothing behind, so that a later call retries instead. Separately, looking up the real path for a content URI with no matching row currently throws. It should return null so callers can handle a missing picture instead of crashing.

Both the image download and the file download build a local path, create a File, and download only if it neither exists nor is a directory. Inside that branch they open a FileOutputStream on the target first, then open the input stream and copy byte by byte. The catch for IOException is empty. So if the URL can't be opened or the connection drops mid-read, the output file has already been created, possibly with a partial body, and neither stream is closed. On the next call, `f.exists()` is true and the code takes the cached branch, handing back the broken file. The comment even admits there is no check that an earlier download finished. In the file path, `openUrlStream` may also return null, and then `is.read()` throws a NullPointerException that the IOException catch doesn't handle. That needs a look, but treating a null stream as an IOException folds it into the same failure path.

The fix I want is cleanup in the failure path, not a change to how caching is decided. Writing to a temp name and renaming would also work, but it changes the path layout that `fileExists` and the cache lookups rely on. Deleting on failure keeps everything else as it is. I'll write one private static helper that closes the input stream and the output stream, each null-guarded and each swallowing its own IOException, and then deletes the file. Both catch blocks call it. To pass the streams in, `is` must be initialised to null instead of being left unassigned, otherwise the compiler rejects the reference in the catch.

For `getRealPathFromUri`, `managedQuery` can return a cursor with no rows. `moveToFirst` then returns false and `getString` throws. Returning null when `moveToFirst` fails is the smallest honest contract. I'll update the doc comment to say so. Callers that assumed a non-null string probably need checking.

Tests should pin down the following. First, `downloadFile` on a 404 URL and on a connection that sends part of a body and then drops returns "" and leaves no file, so `fileExists` reports false. Second, `downloadDrawable` on a cut connection returns null and leaves no cached image. Third, `getRealPathFromUri` returns null for a content URI whose provider gives an empty cursor, while the existing one-row case still returns its path.